The test-only application class that per-build test apps extend is separate from the real guard application, so Robolectric tests never exercise the production app's startup path. The tests should run against the real application so they catch what a shipped build would actually do.

Today RiverInfoSigleActivityTest defines YnsTApp and DonHuApp, which extend com.lh.rm.TestApp and override applicationType() to return 3 and 5. Other tests do the same with their own build types. TestApp also keeps a static mainStarts counter that tests assert on. The problem is that TestApp is a test double for the application, so how the real app boots is never covered. I'll have these subclasses extend GuardApplication instead and keep the applicationType() overrides as they are, so each build variant is still chosen per test.

In this file only the import and the two superclasses need to change, because nothing here reads mainStarts. In the login, register and settings tests, assertions on TestApp.mainStarts have to switch to a query on StandIn, such as mainStarted(), since the counter goes away. Something in StandIn probably has to record when the main screen starts. The existing assertions here about chief info per build should still pass unchanged under the real application.